The two asset readers, getEmojiFile and getAlatoyFile, open an asset stream and never close it, on success or on failure. Each call leaks a stream, and repeated loading of the face lists can exhaust resources or trigger strict-mode warnings. The streams should always be released after reading. Return values must not change: a list on success, null on failure.

Right now getEmojiFile and getAlatoyFile each declare the InputStream inside the try block. They wrap it in a BufferedReader and read lines into a list. Nothing closes the reader or the stream. If an IOException is thrown, the catch logs it and sets list to null, which marks a read failure as distinct from an empty file, and the stream is abandoned there too. The fix is to move the stream declaration above the try, initialized to null, and release it in a finally block. That way it is closed on the normal path and after an exception, and the list/null contract is unchanged.

Try-with-resources would be another way. I'm keeping the explicit finally with a small private helper that null-checks and swallows the IOException from close(). That style fits this older Android code, whose language level I'd have to check first. Closing the underlying InputStream is enough, since the BufferedReader and InputStreamReader hold no OS resource of their own. The null check covers open() failing before anything is assigned. A close failure must not replace a successful list or turn into a crash. A test should pin down that both methods still return the lines on success and null when the asset is missing.